The view models and repositories get their Retrofit-style API services through an opaque chained call, `io.github.evnevan.pomelo.b.d.a().a(...)`. It is hard to read and hard to search for. Service lookup should go through a clearly named networking entry point, and existing behaviour should stay as it is.

Each API getter in this model checks a holder (`tradeServiceHolder.a()` for `EvaluationApi`, `retailServiceHolder.a()` for `RetailApi`). When the holder returns null, the getter asks the singleton behind `b.d.a()` for the service by class alone. Otherwise it passes the holder's value along with the class. The names `b`, `d` and `a` say nothing about what happens, which is why I want every call site to use `NetworkManager.getService`. It has the same two overloads: class only, and key plus class. I'm choosing a named entry point over a local helper per model because the pattern repeats across many models and a repository. All of them should move to the same call.

The null branch and the argument order stay exactly as they are. Only the callee changes, so which overload runs for a null or non-null holder value is unchanged. I still need to confirm that `NetworkManager` returns the same cached instances as the old singleton. I also need to check that files importing `b.d` directly switch their import. A test should verify that both branches return working service instances for each API interface.